Every call through DeleteAPI leaves resources open. The response reader is never closed, and the HttpClient built for the request is never shut down. That is true when the request succeeds and when it fails. On a device that issues many delete calls, these leaked connections and streams pile up. This can exhaust connections or hold memory longer than it should. Resources should be released on every path once the request ends.

Right now run() makes a DefaultHttpClient with 5-second connect and socket timeouts. It builds an HttpDelete, runs it, and wraps the entity content in a BufferedReader. It then reads lines into a StringBuilder. Both client and reader are locals declared inside the try block, and nothing ever closes them. The exceptions are caught, logged with printStackTrace, and passed to listener.onError. After that, the reader and the client's connection manager are simply left to the garbage collector. The content stream stays open, and the connection manager keeps its pooled connection.

My fix is to declare client and reader as null before the try and assign them inside it. A finally block then closes the reader, if one exists, and calls getConnectionManager().shutdown() on the client, if one exists. Closing the reader also closes the InputStreamReader and the entity content beneath it. The null checks cover failures that happen before either object is created, for example an exception while building the request or during execute. An IOException from close() is swallowed. Cleanup should not hide the original error or trigger a second listener callback, so that is the right choice here. I need java.io.IOException for that catch.

I am not using try-with-resources. HttpClient in this API is not Closeable, and the project's language level probably rules it out anyway. A test should check two things: that the connection manager is shut down after both a successful and a failing request, and that listener callbacks still fire exactly as before.